On the home page, tapping a carousel image can open the wrong post or none at all once there are more posts than a single default query returns. The app can also crash when a delayed carousel message arrives after the home fragment is gone. Both should behave reliably.

In updateimage I fetch every Tiezi ordered by createdAt and rely on mposition indexing straight into the returned list, because arr is built in the same oldest-first order. But I never set a limit, so the query probably returns only the backend's default page. Once the post count passes that, the list is cut short and mposition points past its end or at the wrong post. Setting the limit to 500, the most one query returns, keeps both orders aligned up to that count. Paging through every post would cover more, but it is far more work for this screen. Past 500 posts the mismatch comes back, so whether an index beyond list.size() is guarded still needs a look.

The handler holds the fragment through a WeakReference, and handleMessage uses wr.get() without checking it. If a delayed rotation message fires after the fragment is collected, the switch runs on null and crashes. Returning early when the reference is null fixes that. A test should check that with many posts the tapped image opens the matching post, and that a delayed message after the fragment is destroyed does not crash.